The page components (flow list, tab content) use the flexible-layout data types through one-letter names like `f`, `g` and `h`. The group builder is likewise called as `d(...)`, `b(...)`, `c(...)`, `a()`. Nobody reading the code can tell a card from a group from a data source, or which builder call sets the id and which sets the data. The library now offers these types and builder calls under descriptive names, and the page code should use them. Everything it does today must stay the same: how groups are built, moved and ordered.

Right now FlowListData keeps an `h` as its data source. In `getDataSource`, when `dataSourceDirty` is set, it builds a new `h`. It copies each `g` group with the same id and the same layout strategy, and re-adds the cursor items in their existing order. A group with no data of its own takes the data of the group found through `h.findDataGroup(this)`. `copyFromSource` moves groups out of another `h`: it takes index 0 each time, removes it there and appends it here. `addCardData` mirrors an existing group by id, or else creates a group keyed by id once and sets the dirty flag. All of this is spelled with `f`, `g`, `h` and the builder calls `d`/`b`/`c`/`a`. The code comments carry the meaning the names do not.

The problem is only about naming. The library now exposes the card as CardData, the group as FLCardDataGroup and the source as DataSource2. The builder reads `id`, `data`, `flex`, `build`, and the cursor is `FLCardDataGroup.Cursor`. I switch this file over to those names. The name DataSource2 is the library's choice, and its meaning is unclear to me. I could wrap or subclass the old names to get readable local types, but Java has no type aliases. That would only add a parallel set of types that every caller must convert between. Renaming in place keeps one set of types and leaves the logic alone.

One spot is more than a rename. In `getDataSource` the group data local is typed `JsonObj`. Under the new group type `getData` probably returns `Object`, so I widen the local to `Object`. It is only passed on to `.data(...)`, so the wider type changes nothing. TabContentView's `extraData` needs the same widening.

The interface imports `e` and `j` stay as they are. They are not part of this set of names, and touching them would widen the change. The overrides `addChild` and `addChildDataSource` must match the renamed parent and interface signatures. I have to check that those parents now declare CardData and DataSource2, or the `@Override`s fail to compile.

Other code moves with this file. TabContentData stores and returns the source under the new type. TabContentView builds its source with the new builder. FlowList holds the new group and source types and takes the context as FLContext. The service handle becomes ServiceRegistry, and its unregister call `l` becomes `unregisterServiceFor`. The load-more service class `b` becomes LoadMoreService. Any other caller of `FlowListData.getDataSource` or `setDataSource` also needs its declared types updated. A project-wide search for the old short names should catch what is left.

Since behavior must not shift, tests should pin down these paths:
- The dirty rebuild in `getDataSource` keeps group ids, layout strategy and item order. A group with null data falls back to the data of the node's own group.
- `copyFromSource` empties the incoming source and appends its groups in order. A null or empty source keeps the existing groups.
- `addCardData` creates at most one group per id, whether or not the child already sits in a group. A null card only logs a warning.
- In TabContentView, children sharing a group id land in one group in child order.